Several test classes each carry a private copy of the "find the view showing this text" helper, and the copies have drifted apart. The one in PartFTest lays out RecyclerViews before searching them, so list rows such as VIP goods, e-coin details and commission entries can be found. PartATest's copy does not, and the shared AppTestSupport lookup does not either. Text inside lists should be findable the same way from every test, through one shared lookup, so a fix to how views are searched lands once and no test quietly misses list content.

PartFTest has a private static findText(View, String). It returns the root if it is a TextView whose text contentEquals the target. If the root is a RecyclerView, it first measures it at an exact width of 1080 and at most 4000 high, then lays it out at 0,0 to 1080 by at least 1 pixel. It then recurses through ViewGroup children. The RecyclerView step matters because in these Robolectric runs a list has no child rows until it is measured and laid out. Without it, f7 (the "1个月会员" and "12个月会员" goods in MemberCentreActivity) and the detail-list checks for "收益兑换", "+30" and "兑换30E币" would probably find nothing. PartATest keeps a near-identical private findText without that step, and AppTestSupport already has its own findText returning a TextView.

The cause is copy-and-paste drift. Each class grew its own walker, and only one learned about RecyclerView. I could leave PartFTest's copy alone and patch PartATest's, but that keeps three walkers that can drift again. I will move the measure-and-layout step into AppTestSupport.findText, placed after its TextView match and before it descends into ViewGroup children, using the same 1080 width, 4000 AT_MOST cap and one-pixel minimum height. Then I delete the private copies and call AppTestSupport.findText from f1, f7, the exchange-details test, the commission-details test, and PartATest's tab check. That lets me drop the TextView and RecyclerView imports from this file. AppTestSupport needs a RecyclerView import.

There are a few differences to check. The shared helper compares with text.equals(getText().toString()) instead of contentEquals. For plain or spanned text these should agree, so exact-match behaviour is probably unchanged. It returns a TextView, not a View, which makes no difference to assertNotNull. The shared helper also has some check ahead of the TextView match that I should read, to make sure it does not skip invisible or detached views these tests rely on. Forcing a layout on every RecyclerView during a search now also happens for PartATest's MainActivity tab lookup. That should be harmless, but a list taller than 4000 pixels will still only show the rows that fit. This limit is inherited from the PartFTest copy and is unchanged.

I also have to confirm that View and ViewGroup are still used elsewhere in this file before deciding about their imports, and that no other test class keeps its own findText copy.

The existing assertions are the test. f7 and the two detail-list checks must still find their rows through the shared helper, which shows the RecyclerView layout step moved over intact. f1 and PartATest's four tabs, "首页", "动态", "消息" and "我的", must still pass for ordinary views. In the same pass, PartATest's privacy-link test should wait for the background "view_activity" event by polling settle(200) up to 100 times and not rely on a single settle(500), since the jump is reported in the background.